The sync response listener and the other API callbacks name their failure type and JSON parser with short, unclear identifiers. They should use Volley's VolleyError and Gson directly, with unchanged behaviour, so the callbacks read clearly and match the ApiCallback contract.

SyncResponseListener implements ApiCallback. Its onFailure takes a parameter of type u, imported from e.a.b. When it reads a bookmark, it deserializes the "data" object by calling new e.f.e.j().b(json, Bookmark.class). Neither name says what it is. Reading the call, they are probably Volley's error type and Gson's fromJson, but anyone maintaining this has to guess. So I'll write the real names. onFailure takes VolleyError from com.android.volley. The bookmark is built with new com.google.gson.Gson().fromJson(...). The existing JSONException catch stays as it is, so a parse failure still leaves verse null and gives the book_2 tint.

The onFailure signature has to agree with whatever ApiCallback declares, so I still need to check that interface. Every other implementer needs the same change: the feedback, room, stats, spinner, church, audio, book-download, bulk, settings, update-check, word-meaning and note-sync callbacks. Several of them also import ApiCallback from app.callbacks.support rather than app.bible.support, and those imports should point at app.bible.support. A test should check that a "data" payload produces an equivalent Bookmark, and that a failure still runs the same UI path on the main looper.